The shared text-style object used across our Compose screens is called `TextStyles2`. The name says nothing about what the object is for, and the "2" suggests a leftover duplicate. Anyone reading a call site has to open the declaration to know which styles they are getting. We want the object to have a clear, descriptive name, with every screen and component using that name. Rendering must not change in any way: same styles, same colors, same alignment. This is purely about readability, and it should make the style set easier to find and harder to confuse.

`LambdaSwitch` dispatches on `lambdaId` to run small composable bodies. Three of its branches style text through `TextStyles2`. Branch 14's phone-number hint copies `hintStyle` with `ColorPalette.phoneHintText` and end alignment. Branches 26 and 28 render the same escaped label text with `badgeLabelStyle` copied to white. The code works, but `TextStyles2` is an opaque name. I'm renaming the object to `ScreenTextStyles` across the codebase, and this file is one of its consumers.

I'm doing a straight rename rather than adding a `ScreenTextStyles` alias next to the old name or moving individual styles elsewhere. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Only the qualifier changes at each call site. The member names `hintStyle` and `badgeLabelStyle`, and every `.copy(...)` argument, stay exactly as they are, so output should be identical. The trap in this file is that ids 26 and 28 duplicate each other. The existing comment warns that editing one branch leaves the other unchanged, so I have to update both. Missing one would break the build once the old name disappears. The `else` branch and the other ids don't touch the style object, so they need no change.

Elsewhere, the other composables (AmountField, BankItem, ScreenTip, the status and income/expense sections) switch their `unnamed.TextStyles2` imports and usages over. Whether this file has its own import or a same-package reference still needs a look, along with the object's declaration itself. A final search for `TextStyles2` should come back empty. Compilation is the main guard here. Any existing screenshot or UI tests for the hint field and the badge label should pass unchanged, which confirms the rename has no visible effect.